The episode description views on the single-player detail screens and feeds still use the old expandable text widget. They should use the newer expandable text widget in the widget package, so all player screens share one implementation and match their layouts.

Today SinglePlayerDetailAdapter imports ExpandableTextView from the ui.home.ExpandableTextView package. Its VideoViewHolder types the descriptionView field as that class. The other player adapters and the view-binding classes for these item layouts follow the same pattern. The aim is to move every description view to ExpandableTextView2 in ui.home.widget. If the layout XML declares the new widget while this holder still casts to the old type, the lookup fails with a ClassCastException at bind time. So the import and the field type have to change together with the layouts and bindings, not one at a time.

I keep the field name descriptionView so the rest of the adapter still compiles as long as ExpandableTextView2 exposes the methods it calls. That API match still needs a check, for example the text-setting and expand/collapse listener methods. The item layouts also need checking. A test should inflate each item layout and confirm the holder binds the description view without a cast failure and shows the episode text.